The response-parsing code in ContactsDetailsActivity uses names left over from elsewhere. The "ContactDetails" array is held in a variable called dosdontcategoriesjson, and each contact is built in one called catmodel. Similar leftovers appear in several other list screens. These misleading names make the code harder to read and review. Rename them to match what they actually hold, without changing any behaviour.

In the success branch, when ErrorCode is "0", the code reads the "ContactDetails" array into a variable named dosdontcategoriesjson. It then builds a ContactsModel per entry in a variable named catmodel, filling Id, Title, Description and PhoneNumber, and appends it to contactsList. The names probably came from copying another screen, and they suggest categories or do's-and-don'ts rather than contacts. I'll rename the array to contactsjson and the model to contactmodel. Every reference sits inside this block, so the rename stays local. Sibling activities carry the same kind of leftovers, such as categoriesjson for supplications, cards and messages, and dos_adapter in EmergencyContactsActivity. I'm renaming those too for consistency.

This is a pure rename. The JSON keys, the null and length check, the getString calls and the list handling all stay exactly as they are. The existing comment notes that a missing key throws and the catch drops the whole response. That behaviour is real but out of scope, so I'm leaving it alone. A test would confirm that a sample "ContactDetails" payload still fills contactsList with the same fields as before. Mainly, I need the build to compile cleanly with no stray old names left.